The workout adapters, mappers and view models check for nulls through several look-alike helper classes: one in app.workout.ui called RuntimeChecks, another in the same package called KotlinSupport, and a third KotlinSupport under support. They all duplicate what the Kotlin runtime already provides, so it is unclear which one to use. Null failures may also not read like standard Kotlin ones. I want every check to go through the Kotlin runtime's own helpers, starting with the exercise adapter and its click listener. Each check should keep its current message text and position.

Today ExerciseAdapter runs its null checks through app.workout.ui.RuntimeChecks. The constructor checks only elementsToAddOrReplace, with checkParameterNotNull. In the bind path, the sport, the activity or the exercise item taken from the lists at position - 1 each get checkExpressionNotNull with the tag "get(...)". The secondary image gets a plain checkNotNull, and the image view is checked under the tag "ivAddOrReplaceElement". In the create path, both inflated bindings are checked under "inflate(...)". The helpers guard real invariants, so the trouble is not what gets checked but which helper does the checking.

The cause is duplication. Neighbouring classes use two different KotlinSupport classes for the same job, and ActionClickListener also carries a RuntimeChecks.launchCoroutine call. These wrappers mirror functions that kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt already expose. Probably they differ from the real ones in small ways, such as exception type or message format, and I still need to look at their bodies. With three copies there is no single answer to "what happens when this is null".

One option is to keep RuntimeChecks and have it forward to Intrinsics. That keeps an extra layer with its own name, which is the thing I want gone, and it would not merge the two KotlinSupport copies. So I am calling the runtime directly. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull maps to the single-argument Intrinsics.checkNotNull. The string arguments stay exactly as they are, so any failure still names the same parameter or expression. I am not adding checks the code lacks today. The constructor still checks only elementsToAddOrReplace and leaves serieEditorHost and fragment alone. Widening coverage is a separate decision.

Edge cases are mostly about keeping behaviour identical. The checks must stay at the same points in the flow: before the item is bound, and before Glide is handed the view. That way a null still fails in the same place. If the old wrappers threw something other than a NullPointerException, callers or tests catching that type would change, so I need to check for that. The position - 1 header offset and the secondary-then-main image fallback are untouched.

The same swap has to happen in ActionClickListener, VirtualEventUiMapper, ActivityUiMapper, BaseWorkoutViewModel, TemplateViewModel and SelfAssignedWorkoutsUiState, including the areEqual comparison there. In ActionClickListener, launchCoroutine was called with null, null and a trailing 3. That most likely means "default context, default start". It becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and the save keeps running in the view model scope. The import blocks change with each file. Once nothing references the old helpers, they can probably be deleted, but I need to search the rest of the project before removing them.

A test should pin down three things. Constructing ExerciseAdapter with a null elementsToAddOrReplace throws a NullPointerException whose message names that parameter. A null entry in the sports, activities or exercise list fails during bind with a message carrying "get(...)". The click listener still launches exactly one save coroutine with the serie it built. For the mappers and view models, a null timeZone or context should fail at construction or mapping with the matching parameter name.